When the volume configuration wizard page is entered and no volume tab is selected, the page fails on a null tab instead of showing. It should come up normally, with the navigator's button 1 disabled whenever no tab is selected.

Right now the panel casts tabs.getSelectedComponent() to VolumeTabDetail and calls getDisplayedPanel() on it straight away, so it can enable navigator button 1 unless the tab shows the "raidLevel" step. A tabbed pane with no selected tab probably returns null for the selected component, for example when there are no tabs. The call then throws a NullPointerException. Because of that, the help context is never set and requestFocus() never runs.

The smallest fix is to guard that one expression: enable button 1 only when detail is non-null and the panel is not "raidLevel". When no tab is selected, disabling the button matches the raid-level case, since there is no step inside a tab to go back from. I'll update the comment to say so. The rest of the method stays the same. A test should enter the panel with no tab selected and check that nothing is thrown and button 1 is disabled. It should also check that the button is enabled on a non-"raidLevel" step and disabled on "raidLevel".